The watchlist repository has several small defects. The guest-mode size limit only fires when a group is already over the limit, so an add that would overflow it still goes through. A group created without stocks reports its count as "null". System groups flagged "1" are not treated as system when stocks are added. And cache updates after a fetch can race with other writers.

The limit check in the non-enabled path finds the default group and tests only whether its existing stocks exceed maxNum. That lambda also names its parameter `stocks`, shadowing the incoming list, so the new stocks are never counted. I'll rename it to `groupStocks`, collect the existing non-null securityCodes into a set, and fail if the existing size plus the incoming entries whose code is not already in the group exceeds maxNum. Re-adding stocks the group already holds then doesn't trip the limit. An incoming stock with a null code can never be in that set, so it counts as new, which seems the conservative choice. Tests should cover an add that crosses maxNum, a duplicate-only add at the limit, and one that lands exactly on maxNum.

`stocks?.size.toString()` yields the literal "null" when stocks is null, so I'll fall back to 0. `isSystem.toBoolean()` is only true for "true" in any letter case, but the field appears to be a "1"-style flag, so I'll compare it to "1"; callers passing other values still need a look. For the fetch, I'll wrap only syncCache and emitData in `mutex.withLock`. Holding the lock through the guest merge would deadlock, because groupAddStocks inside syncGuestToUser takes the same mutex, as the existing comment notes.